In the trusteeship price-plan list, a plan with no title or no cycle text sometimes shows another plan's title or cycle. This happens because list rows are reused. Rows with missing text should show it blank instead of leftover values, so each plan displays accurately.

The adapter reuses item views through ViewHolder: it takes the holder from the view's tag when a view is recycled. When item.title or item.cycle is non-empty, it sets the text on titleTv or descTv. When either is empty, it does nothing. The existing comment even says the view "keeps whatever text it held before". A recycled row therefore shows the previous item's title or cycle. The tip branch already handles both sides by toggling helpIv visibility, so only the two text fields are affected.

The fix is to add an else branch that sets an empty string for each of the two fields. I also need to reword the comment. I prefer clearing the text over hiding the TextViews, because hiding could shift the row layout; blank text keeps the rows aligned. A test should bind an item with a title and cycle, then rebind the same view with an item whose title and cycle are empty. Both TextViews should then read empty.